Several screen tests each define their own private `started(from)` helper with identical code. The helper pumps the device until the given activity has started another one, then returns that intent. With the logic copied into the inventory download test, the walk-around wizard test and probably others, any change to how tests wait for a started activity has to be made in every copy. The screen tests should share one definition of "wait for and return the next activity this one starts", next to the other shared screen-test helpers.

Right now `InventoryDownloadTest` has a private `started(from: Activity)` that calls `LegacyDevice.pump` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then returns `Settings.nextStarted(from)!!`. `WalkAroundWizardTest` carries the same body line for line. Both already lean on `Settings` for `start` and `nextStarted`, so `Settings` is the natural home. That object is becoming a general helper for screen tests, not only settings tests, so its doc comment should say so. Putting `started` there lets every test call `Settings.started(...)` and drop its copy.

I could make it an extension on `Activity` in a separate file. Keeping it as a plain function on `Settings`, though, matches `start` and `nextStarted` and keeps call sites uniform. The behaviour has to stay exactly the same. It peeks first, so the pump does not consume the intent, and then takes it with `nextStarted`, which does consume it. Consecutive calls on the same activity, as in the inventory test's three calls on `clipStep`, then return successive intents. The `!!` stays. If pumping gives up without a started activity, the test fails there with a clear null error rather than later.

In both test files, each `started(x)` becomes `Settings.started(x)` and the private helper goes. Nothing else in the tests changes. Other screen tests probably have similar helpers and should be checked for copies to fold in. No new test is needed. The existing inventory download and wizard tests pin the behaviour: they must still reach `InventoryListActivity`, `DownloadProgressActivity`, and the wizard's `CongratulationActivity` via the shared helper.